Saving the original photo misbehaves when the camera file cannot be decoded into a bitmap. The copy step still goes ahead, but the method carries on as if decoding had worked. It should instead report failure the same way it does for I/O errors, by returning null, so callers can tell the save did not happen.

Today `saveOriginal` copies the camera file to a timestamped name and then calls `decodeFile(resolver)`. Right after that it calls `rotate()` and `saveBitmap(file)`, all inside a try that catches IOException and returns null. If the original is unreadable, `decodeFile` probably leaves `mCurrentBitmap` null instead of throwing. Then `rotate` and `saveBitmap` run against a null bitmap, which likely ends in a NullPointerException or a bad file rather than the documented null return.

The simplest fix is to check `mCurrentBitmap` right after decoding and throw an IOException with a clear message. That reuses the existing catch and its null return. I don't want to add null guards inside `rotate` and `saveBitmap`, because that would hide the failure. I also need to update the Javadoc to name the undecodable case. A test should feed a non-image file and check that `saveOriginal` returns null. I should also find out whether the copied file is left behind when this happens.